UniShowActivity crashes the app in two cases. One is when forwarding a mini-program event to the remote service throws a RemoteException. The other is when the delayed page-open fires after the activity is already finishing or destroyed. Both should fail quietly rather than take the whole app down.

When an event from the uni mini-program arrives and a remote service is bound, UniShowActivity calls service.onUniMPEventReceive. If that throws RemoteException, the catch block rethrows it wrapped in a RuntimeException. A remote process dying then crashes our own process. The failure is an IPC hiccup we cannot recover from in this callback, so logging it with printStackTrace is enough. I would rather swallow it here than add a fallback to UniMpBridge.handleEvent, because that would change which side handles the event.

The second problem is the Runnable posted through handler.postDelayed. It logs, calls UniMpWgtManager.getVersion(), then openPage(path). If the user backs out during the delay, it still runs against a dead activity. Removing pending callbacks in onDestroy would also work, but an early return when activity.isFinishing() or isDestroyed() is local and covers both states. A test should finish the activity before the delay elapses and check that openPage is not called. Another should make the service throw RemoteException and check that the app survives.